The device list fragment logs its group-item clicks through the unclearly named `com.blankj.utilcode.util.p` class and its `b` method. This makes the logging hard to read and hard to maintain. It should use the readable `LogUtils` debug call that the related screens are also moving to, so logging is consistent across the app.

Right now, when `onDeviceGroupItemClick` gets a non-null item in `DeviceListCarFragment`, it logs the typeId and name with `p.b(TAG, ...)` and then calls `handleDeviceType(String.valueOf(typeId))`. `p` and `b` tell a reader nothing. The other places I'm touching, `DeviceFunctionAdapter`, `IntelligentCarFragment` and `BindDevicesManager`, use `p.b` too, though `DeviceFunctionAdapter` passes TAG and the message inside a single `Object[]`. I'm switching all of them to `LogUtils.d` so the whole call path logs through one named API. My assumption is that `b` is the debug-level log, so `d` is the right match. That assumption still needs a check against the library, so the level doesn't silently change.

In this fragment the work is two edits. The import changes to `com.blankj.utilcode.util.LogUtils`, and the single call changes to `LogUtils.d` with the same TAG and message. The click behaviour stays the same, including `String.valueOf` turning a null typeId into "null". I still have to search the rest of the project for leftover `p` imports, because any file still using them could break once this is done. A build plus a quick log check on a device-group click is enough to confirm it.